On the teacher's activity screen, the empty-state message is wrong when switching between the activity tab and the broadcast message tab. It can keep showing on a tab that has items, or fail to appear on a tab that is empty. It should always match the list for the tab currently selected.

Right now the empty message is shown only in the load callbacks: after activities load, `setEmptyMessage(true)` fires if `itemList` is empty, and after broadcasts load it fires if `broadcastMessageList` is empty. Nothing clears or rechecks it when the user changes tabs in `onTabSelected`. So an empty list on one tab leaves the message up on the other tab. Each callback also tests its own list, even when another tab is the one on screen. The fix is to decide visibility from the selected tab's list. I'll have the argument-free `setEmptyMessage()` do that check and call it in both success paths and at the end of `onTabSelected`. I'll keep the explicit `setEmptyMessage(true)` in the failure branches.

I still need to check that the no-argument overload of `setEmptyMessage` reads `binding.tabs.selectedTabPosition` and the matching list, and that it hides the message when that list has items. If it doesn't, I have to write or adjust it. Edge cases: a tab selected before its data arrives should still show the message, then update once that load finishes. A test should switch tabs with one list empty and the other not, and assert the message follows the selected tab.